When a batch settlement runs against a PAX terminal that cannot be reached, for example because the saved link is TCP with no address filled in yet, the batch summary still sent to the server does not say that anything went wrong. The operator presses Settlement and, apart from the on-screen message, the settlement record looks like a normal summary. The record should carry an error status whenever the terminal report fails, and a timeout status when it times out. That way a failed settlement can be told apart from a successful one on the back office side.

In PAXProcessReport the report result is switched on. For the timeout branch and for the default branch, the code builds a Message with the terminal's Msg and passes it to handleMessage, so the user sees it. dataCapSettlementDTO is then left without a command status, and that is the object that goes to the server as the notifyBatchSummary settlement record. The failure is shown on screen, but what gets persisted gives no sign of it. The cause is just that these branches never touch the DTO.

The fix is to set the status in each failure branch, right after handleMessage. The timeout branch gets CmdStatus.Timeout.name() and the default branch gets CmdStatus.Error.name(). I'm using the CmdStatus enum names, not free text, so the record uses the same vocabulary as the other settlement statuses. I could have derived the status later from the message text, but the switch already knows which case it is in, so setting it there is simpler and more accurate. I still need to check that whatever later posts the summary does not overwrite cmdStatus, and that the success path sets its own value. Exceptions that reach the catch block still get no status, and I need to confirm they also get reported somehow, or accept that they do not.

For the test in DevicesTest, I set the station's commType to USB through the save endpoint and log in. Then I rewrite the SettingINI file so the link is TCP with an empty DestIP, the way the Payment Integration page saves it before an address is entered. That makes the terminal unreachable and should send the result down the default branch. After pressing btnSettlement, the test waits for a datacap-settlements record of kind notifyBatchSummary and asserts that its cmdStatus is "Error". If cmdStatus is missing, the assertion compares against null, and the whole record goes in the failure message.